The games screen breaks in three ways. A corrupted or truncated cache line makes the JSON parse throw during focus handling, and the screen crashes instead of falling back to a fetch. Regaining focus while a refresh is still running starts a second, overlapping network fetch. The background fetch also writes the shared games document from its worker thread, sometimes before the UI has decided to rebuild the table, so the data and the displayed table can disagree. I want the cache read to tolerate bad content, only one refresh running at a time, and the displayed document replaced only on the UI thread.

In the focus handler I read the cache file's single line and, if it is non-empty, pass it straight to new JSONObject, then call loadGames and set loaded. That constructor throws JSONException on malformed text, and nothing around this call catches it. So a half-written or corrupted cache file takes the whole focus handler down. I want to catch JSONException there, log it, and set json back to null. That way the screen acts as if no usable cache exists. Resetting json matters because the refresh condition below probably checks json or loaded to decide whether a fetch is needed, and it should see "nothing shown yet". I still need to check that nothing else in that branch relies on json being non-null.

Focus changes fire often, for example after dialogs or returning from another app. Right now each one that meets the refresh condition starts a fresh NetworkCallTask on the thread pool executor. I'll guard the launch so a new task starts only when networkCall is null, cancelled, or in the FINISHED state. I thought about cancelling the running task and starting a new one, but a fetch already in flight gives the same result. Skipping the duplicate is simpler and avoids racing file writes.

The deeper issue is in doInBackground. When the server answers "ok", it assigns jNew to jGames on the worker thread, before comparing with the file. When the server answers "ko", it rereads the cache file and reassigns jGames. Meanwhile the UI thread may be iterating jGames in loadGames or handling clicks against it. The "ko" branch is also pointless: jGames already holds what is on screen, and rereading the file can replace it with a different instance, or fail to parse.

So the background task should never touch jGames. It compares jNew.toString() with the cached line and writes jNew to the file when they differ. It then hands jNew back through the result Hashtable under a "jGames" key next to "reload". In onPostExecute, which runs on the UI thread, I assign jGames from the result only when "reload" is present, then call loadGames. The "ko" branch just records "ko" and leaves jGames alone, which matches the intent that a failure keeps the current view. When the data is unchanged, the lastModified touch stays as it is, and so does hiding the disconnected icon. The comment about where the fetched copy ends up needs updating to say this.

One edge case: a fresh fetch when no cache file exists. That path presumably sets reload, so jNew still travels through the result and gets shown. Another: the task is cancelled before onPostExecute runs. In that case jGames is simply never updated, which is fine.

Tests should cover four things. A cache file with invalid JSON should not crash and should trigger a fetch. Repeated focus gains during a slow fetch should start only one task. A server "ko" should leave the displayed document instance unchanged. A changed response should update jGames only after onPostExecute, with the file rewritten to match.